Every app launch re-adds the recommended starter books to the user's shelf. A book the user deleted from their library comes back on the next start. The starter books should be added only once per user, so that removals stick.

Today initBookLibrary fetches the "init_bookshelf" recommendations through getUserBooks and adds each one to the default library with BookShelfDataRepository.addToDefaultLibrary. Nothing records that this has already happened. Because startup calls it on every launch, whatever the user removed gets put back. I want a per-user marker in sources.cache, keyed on the user id from sources.getUserId(), so that another account on the same device still gets its own starter shelf. If the marker is set, the method returns Completable.complete() right away.

I set the marker only in doOnComplete. A network failure or a failed add then leaves it unset, and the next launch tries again. Setting it before the request would lose the starter shelf for good. One edge case: an empty recommendation list still completes, so the marker gets set. The matching delete path in LibraryViewModel now emits deleteResultSubject after the remove task. A test should check that a second call does not hit getUserBooks, that the marker is not set after an error, and that the marker is separate for each user.